The MYP profile parser is hard to read and maintain. It checks parser events against bare numbers 2 and 3 rather than the named start-tag and end-tag event types. It calls the current element name `b`, and each branch copies the element text into a throwaway local with a misleading name such as `wrong`, `correct` or `pphoto1` before passing it to a setter. I want the parser to read clearly and match the other feed parsers being tidied the same way. Parsing behaviour, including which field each tag fills, must not change.

The parser reads a MYP document with a KXmlParser. It requires a start tag named MYP, then loops over children until `nextTag()` returns 3. It requires each child to be a start tag (2) and branches on its trimmed name, held in `b`. Known tags (UID, NAME, BP, TP, TPW, TPL, TPA, LEV, LEVIMG) each store `nextText()` in a local and pass it to a player setter. MYPAC's children are read and discarded. Every child must then close with an end tag of the same name. Nothing here is broken at runtime. The problem is that 2 and 3 mean nothing to a reader, `b` says nothing about what it holds, and the locals carry names unrelated to the values they hold.

My plan is to use `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG` in place of 2 and 3, which means importing `org.xmlpull.v1.XmlPullParser`. KXmlParser implements that interface, so the constants already match the numbers in use, 2 and 3. The event checks therefore keep exactly the same meaning. I could instead declare private constants in this class, but the library already names these values, and the other parsers getting the same cleanup (EventLoader, FeedParser, TeamParser) refer to the interface constants. Following them keeps the parsers consistent. I'll rename `b` to `tag`. No local is already called `tag`, so nothing is shadowed.

Inlining the locals is also safe. Each one is assigned from `scanner.nextText()` and used exactly once in the very next statement. Passing `scanner.nextText()` straight to the setter calls it once, at the same point in the stream, with no other parser call in between. I'll keep the tag-to-setter mapping exactly as it is: NAME to `setCountry`, BP to `setName`, TP to `setPhoto`, and so on. The comment next to NAME tells readers to follow that mapping, and this cleanup should not change what any caller reads from the record. Whether the mapping itself is right is a separate question, and it probably still needs a look. I'll keep the standalone `if` for MYPAC after the else-if chain and the final end-tag check with the tag name, so MYPAC and unknown elements are handled as before.

The edge cases are about leaving behaviour as it is. A root other than MYP must still make `require` throw. A MYPAC child must still be read as start tag, text, end tag. A mismatched closing tag on any child must still fail the end-tag check, which now names `tag`. I should also check that other files now importing XmlPullParser build against the same kxml2 jar. That interface ships with it, so it probably needs no new dependency.

A test should feed a small MYP document with every known tag and check that each player setter gets the text of its tag under the current mapping. It should include a MYPAC block with several children and check they leave the record untouched. It should also cover a document with the wrong root element and check that no record is produced, pinning down that the named constants behave exactly like the numbers they replace.